The install-application screen has identifiers that make the code hard to read. The loading dialog field is called loadingDialog4 and the method that shows it is showLoading2, and neither number means anything. The public accessor for the app-list adapter is IAAdapter, an uppercase abbreviation that looks like a type rather than a property. The SettingActivity tests call that accessor directly. These members should get plain, descriptive names in normal Kotlin style. Behaviour must not change: the loading dialog is still shown once and reused, and the same adapter is still bound and exposed to tests.

In this activity, initView calls showLoading2 with the LoadingProgress string. That method creates an RxDialogShapeLoading in loadingDialog4 the first time, then sets the message and shows the dialog if it is not already showing. dismissLoading reads the same field and cancels the dialog if it is showing. bindRecyclerView sets a LinearLayoutManager, attaches activity.IAAdapter and dismisses the loading dialog. IAAdapter is a getter that returns the private iaAdapter, so the tests and the binding code work with the very instance the tap handlers update. The only problem is naming. The numeric suffixes on loadingDialog4 and showLoading2 carry no meaning, and IAAdapter breaks the lowerCamelCase convention for properties.

I will rename these to loadingDialog, showLoadingDialog and installApplicationAdapter. I am keeping installApplicationAdapter as a getter over iaAdapter rather than making iaAdapter public or merging the two. A rename is the smallest step, and the KDoc on the getter already explains why it exists. I am also leaving the odd null handling alone, the q!! followed by a null check and the q?.cancel(), so that behaviour stays exactly the same.

The adapter accessor is public, so its callers have to change with it. In SettingActivityTest the four uses of apps.IAAdapter become apps.installApplicationAdapter. Any other references to IAAdapter or showLoading2 in the project probably need a search as well. showLoading2 is a public fun, so outside callers are possible. Nothing new needs testing. The existing tests that tap a row through the accessor, check the stored packages, and compare itemCount after unbinding and a pause/resume should pass unchanged, which confirms the rename kept the same adapter instance.